The log correlation model stays internal, so apps and modules built on the SDK cannot build or read correlation data for their own log entries. It should be public. It should also read the current session token the same way the rest of the SDK is moving to.

Today LogCorrelation is an internal serializable data class with RequestId and a mutable SessionId. SessionId defaults to the current session token, or an empty string when there is none. The init block then turns a blank SessionId into the token, or into "NO_SESSION_ID" when there is still none. Both places read the token through GlobalBPManager.getSessionToken(). Elsewhere, callers such as Recurring are switching to property-style access (sessionToken, bearerToken), so the getter here probably goes away with that. I'll drop the internal modifier and read GlobalBPManager.sessionToken?.token instead, keeping the default and fallback behaviour as it is.

The field names RequestId and SessionId stay as they are. The logger already passes them by name, and they are also the serialized keys. One thing to check is that the logger fills SessionId from GlobalBPManager.sessionId.toString(). A null id would then give a non-blank string, and the fallback would not run.

Tests should cover four cases:
- a blank SessionId with no token gives "NO_SESSION_ID";
- a blank SessionId with a token gives that token;
- an explicit non-blank value is kept;
- the encoded JSON uses the RequestId and SessionId keys.